The base camera fragment no longer compiles. It imports CameraController from a package where that type no longer lives, and it converts picked media to file paths through a picture-module helper. The fragment needs to build against the current camera.callback layout and still pass selected image paths back in picker order.

Right now BaseCameraFragment imports camera.CameraController, while its sibling callbacks (CameraCallback, PathCallback, ResultCallback) already come from camera.callback. The other camera screens in this reorganisation point at camera.callback.CameraController too, so the import should follow that package. Inside the PictureSelector result handler, the fragment loops over the returned media, calls the toPath() extension imported from picture on each item, adds the string to pathList, then calls onImagesSelected and turns the torch off.

I plan to drop the picture.toPath dependency and read each item's availablePath, which the selector library's media object exposes directly. That removes a cross-module extension this fragment doesn't need. The loop has to stay as it is, one path per item in the picker's order, because subclasses rely on that ordering. One thing I still need to look at is whether toPath() did anything beyond returning the available path, for example handling sandbox or compressed paths. If it did, callers of onImagesSelected could receive different strings than before. A test should check that the selected path list keeps its count and order and that the torch is disabled afterward.